On the My Orchards screen, a grower can long-press an orchard and delete it. When that orchard is the only one they have, the screen should return to its empty state: the orchard grid goes away and the "add" image comes back so they can start a new orchard. Otherwise they are left looking at an empty grid with no obvious way to add one. We need this behaviour checked so it does not break.

MyfruitActivity shows the user's orchards in the `shwo_list` GridView and has a separate `image_add` view for when there are none. Deleting works through a long press on a grid item, which opens a choice dialog. The existing tests cover adding and validation, but nothing checks what the screen looks like after the last orchard is deleted. I suspect the success path only refreshes the adapter and never switches back to the empty-state views. If the screen code needs a fix, that fix lives in the activity, not in this test file. I want a test in MyOrchardsTest that reproduces the exact case: exactly one orchard for the logged-in user, and then that orchard is deleted.

I seed the store directly with a single orchard row for 13800000001, with a cover under `Store.FILES`. I wrap `Map.of` in a `HashMap` because the store probably adds fields to the row, and `Map.of` cannot be changed. Then I log in and open the activity. I trigger the grid's long-click listener on child 0 and pick option 1, which I expect to be delete. The test asserts three things: the row is gone from the store, `image_add` is VISIBLE, and the grid is GONE. That needs imports for View, Store and HashMap. Deleting one orchard out of several should still leave the grid showing. That case is separate and I leave it out of this test.